Medication records with incomplete data crash the app. In getAmount, when a record with a higher ID has a PAKOVANJE text that does not contain its unit and KOLICINA_KUTIJA is null, a NullPointerException reaches the caller. Likewise, when PAKOVANJE does not match and OBLIK_DOZA is null, resolving the medication name throws. Such records should degrade gracefully: a missing pack quantity should read as 0, and a missing dosage form should fall back to the default "medication_1" name. The function comments should describe the new behaviour.

In getAmount, records with an ID below 1000000 return KOLICINA_KUTIJA, and that path still requires it to be non-null. Higher IDs split PAKOVANJE on the unit. When the split yields one part or none, the code returns KOLICINA_KUTIJA with a non-null assertion, so a null there throws. This is inconsistent with the rest of that branch, which already returns 0 for a null PAKOVANJE and for a NumberFormatException. I'll replace the assertion with a 0F fallback. That makes the high-ID path match its existing null and parse-failure handling. I'm leaving the low-ID path and the missing-ID NPE alone, since the doc comment still lists those as propagating. I'll reword the comment so the NPE is tied to the below-1000000 case.

For the name lookup, OBLIK_DOZA is split on ";" and the first part is passed to getKey. Because split always returns at least one element, the elvis branch runs only when OBLIK_DOZA is null, and there it currently asserts non-null and throws. Looking up an empty string instead gives the fallback "medication_1". This keeps the lookup in one place and needs no special early return. I should still check in getKey that an empty string matches no group, so it really falls through to the fallback.

Tests should cover three cases. A high-ID record whose PAKOVANJE lacks the unit and whose KOLICINA_KUTIJA is null should return 0. The same record with KOLICINA_KUTIJA set should return that value. A record with null OBLIK_DOZA and a non-matching PAKOVANJE should resolve to "medication_1".